A farm with no lands yet should still show its name on the home screen's farm panel. Today nothing pins this down, so a newcomer with a fresh, empty farm could see a blank or wrong title without any test noticing. That is confusing right after setup.

The existing home tests in HomeFarmAndMineTest seem to set up farms that already have lands, and they check the panel's cards. None of them covers a user whose only farm has no lands. That case matters because the panel probably builds its header from land data, and an empty land list is where the farm name could be skipped or left blank. I'll add a test that creates a fresh user through store.userForLogin and gives them one farm with store.addFarm and no lands. It signs that user in by saving a User with an issued token through UserManager, then opens the home screen.

Asserting right away would race the asynchronous load. So I'll first poll until tv_farm_land has non-empty text, which tells me the panel has rendered. Then I'll assert that tv_farm_name reads exactly "Riverside farm". I won't guess what the land text says for an empty farm; that still needs a look. If the assertion fails, the fix belongs in the panel code, not the test.